The goal manager's pager adapter cannot hook up the edit action of its pages. The page adapter is private to its own file, and its edit-click listener cannot be given as a lambda. Tapping edit on a weight or fat goal page should reach the pager's goal-edit listener with the right target type.

Right now GoalManagerPageAdapter is a private top-level class, so only its own file can see it. GoalManagerViewPagerAdapter, which lives in another file, cannot name it. OnClickEditListener is also a plain interface held in a var property, so the pager's call to setOnClickEditListener with a trailing lambda cannot work from Kotlin. I will make the class internal rather than public, which keeps it inside the module. I will turn OnClickEditListener into a fun interface. It has one abstract method, onClickEdit(targetType: Int), so it qualifies, and callers can then write GoalManagerPageAdapter.OnClickEditListener { ... } instead of an object expression or an extra setter just for lambdas.

On the pager side, I will assign the property directly and forward the value to onClickEditGoalListener. I still need to check that no public signature in GoalManagerViewPagerAdapter exposes the now-internal type. A test should check that an edit click on a page calls the pager's listener once with that page's target type, and that nothing fails when that listener is null.